Tablet detection is scattered across several helpers: DeviceUtils.isTabletDevice, DeviceUtils.isLargeScreen and DeviceUtils2.isTablet. Callers can therefore disagree about whether a device is a tablet. Tablet-only behaviour, such as snackbar layout and container targeting, should follow one consistent rule everywhere.

In ZmSnackbarUtils, DeviceUtils.isTabletDevice decides two things. It decides whether an OnLayoutChangeListener is attached to the snackbar view so that adjustLayout reruns after each layout. In setContainerTarget it decides whether the containerTarget tag is set on the view. Other callers ask the same question through isLargeScreen or DeviceUtils2.isTablet. The duplicated helpers are the real problem, because each one can drift to its own threshold. DeviceUtils.isTablet(Context) gives one definition: a smallest width of at least 600 dp, or a screen layout size of large or above. It returns false for a null context.

I am routing every caller through isTablet, not keeping isTabletDevice as a thin alias. An alias would just leave two names for one question. In this file the swap is mechanical, and the null checks on snackbarRef stay as they are. I still need to check that the old isTabletDevice agreed with the new rule, because some borderline devices might switch between phone and tablet handling. A test should show that a 600 dp configuration gets the layout listener and the container tag, and that a 599 dp normal-layout configuration gets neither.